The file-upload task, like several other favorites file classes, still casts values taken from protobuf message fields back to their own types. Examples are the file summary read from the collection summary and the add-file-collection response body. Now that these field accessors return their declared types, the casts are only noise. They should go so the code reads cleanly and keeps exactly the same behavior.

In UploadFileItemTask, the request builder reads mFavoriteData.getCollectionSummary().file_summary.get() and casts the result to VelneliaCommonMessage.FileSummary before setting it on the request. The response handler reads AddFileCollectionMsgRsp_body.get() and casts it to AddFileCollectionMsgRsp before it takes cid from it. The same pattern runs through the related tasks and view code: ApplyFilePreviewUrlTask, FastUploadFileTask, the preview manager, the download worker and FavFileModel. The casts are probably left over from a time when the message field accessors returned a raw or erased type. With typed accessors, get() already returns the element type, so each cast does nothing and is only clutter.

I am taking the casts out rather than adding helper wrappers, because the accessors already give the right type. I still need to check that every field touched here really is declared generically. Otherwise removing a cast would break compilation. Behavior must not change: the has() checks, the null check on the fast-upload response, and the use of only the first result all stay as they are. Where a file no longer uses VelneliaCommonMessage at all, that import goes too. Compilation is the real test, along with the existing upload and preview flows still passing.